The first parameter of InternalHelper.calcMilliSeconds is named as if it were a full count of days since 1970, but it is only a small day component asserted to be between 0 and 24. The S7 time encoder also computes the same total twice and writes one copy while range-checking the other. The parameter name should match its meaning, and the encoder should be simplified without changing its behaviour.

Right now calcMilliSeconds takes daysSinceStartOf1970 and asserts it is between 0 and 24, multiplying it by 24 * 3600 * 1000 after a long cast. The comment already has to warn that it is not a count of days since 1970, which shows the name is misleading. Renaming it to days and trimming the comment fixes this. The casts and the arithmetic stay as they are. I'm keeping the name short and plain rather than inventing something like dayOfWeek, because the Javadoc example already speaks of days as a plain duration.

In the S7 time writer, milliSecondsRP and totalMilliSecs come from identical calls. Only one of them is checked against Integer.MAX_VALUE, and the other is the one narrowed to int. I'll drop milliSecondsRP and write the checked value, so the range check plainly guards what gets written. The explicit (long) cast in the comparison is redundant because the int is widened anyway. A test should pin the Javadoc example (1 day, 2 h, 3 min, 4 s, 5 ms gives 93784005) and check that the written int equals the computed value.